The catalog hierarchy data-access code builds its SQL by pasting group IDs, subgroup IDs, record IDs and related part type IDs straight into quoted string literals. Related messages, product line codes and part numbers are already escaped, but these key values are not. When any of them holds a single quote or a backslash, the statement breaks or matches the wrong rows. The fetch queries for subgroups, related info, related parts and related part types, and the insert and update batches, should all accept such values and still produce well-formed statements.

Every query in this DAO is a plain string handed either to WHDataBaseDAO.read or to stmt.addBatch. The subgroup fetch puts groupVal inside quotes after "where cust_group_id =". The related-info, related-parts and related-part-types fetches do the same with selectedGroup and selectedSubGroup. The insert batches build insData from pGroupId and pSubGroupId. The related-part-types insert also uses insDTO.getRelated_part_type_id(). The related-message update's WHERE clause uses updDTO.getCust_group_id(), getId() and getCust_subgroup_id(). None of these values is escaped. Only the free-text columns go through WHUtility.replaceAllQuotesAndBackslash: the related message, the related product line code and the related part number.

That is the cause. A quote in a group or subgroup ID ends the literal early. A backslash can escape the closing quote on databases that treat backslash as an escape character. In both cases the text sent to the database is not what the code means. At best that is a syntax error. At worst the WHERE clause filters on something other than the intended key, and an update may touch the wrong records.

The cleaner long-term fix would be bind parameters. But WHDataBaseDAO.read takes a finished query string and a DTO class name, and the batch code uses a plain Statement with addBatch(String). Moving to prepared statements would mean new read and batch paths in the shared DAO layer, which is far wider than this problem. The project already has an escaping helper, and this same file uses it for the message and part columns. So I will wrap each literal value that is interpolated today in WHUtility.replaceAllQuotesAndBackslash. That covers the three fetch queries, the subgroup query, the three insert batches and the update's WHERE clause. I am leaving highestIdValue alone because it is a counter the code produces itself. The table names (subGroupTableName, relInfoTableName, partTypeTableName) are identifiers, not literals, so this helper does not fit them. How they are handled still needs a separate look.

There are a few edge cases I need to check. Before now, a null groupVal or selectedSubGroup was concatenated as the text "null". I have to check what replaceAllQuotesAndBackslash does with null, because if it dereferences the argument it will throw where the query used to run. I also need the return types of updDTO.getId() and insDTO.getRelated_part_type_id(). If either returns a non-String, the helper call will not compile unless there is a matching overload, so I will confirm the signatures. Empty strings should pass through unchanged.

Escaping keys in the insert and not in the later fetch would make values disagree. So every path that uses these keys, both reads and writes, must escape the same way, and the stored value must equal the raw key. As far as I can tell this file has no other interpolated literal key, but I will grep the callers that fill SELECTEDGROUP and SELECTEDSUBGROUP to make sure no one escapes them upstream. If someone does, the values would be escaped twice.

A test should use a group ID and a subgroup ID that contain an apostrophe, and another pair that contains a backslash. It should insert related messages, related parts and related part types under those IDs. It should then fetch each of them back and check that the rows come back with the exact original keys. It should update a related message by group, subgroup and id, and check that only that row changes. Ordinary IDs without special characters need a regression case too, so that their queries and results stay as they are today.